The book-shelf long-click popup looks up a book's reading progress through bookmark and chapter DAO calls that no longer follow the naming the rest of the app is moving to. Bookmark and chapter lookups are being made consistent across the project, and this listener still uses the older bookmark accessor and the older chapter-by-book-and-id accessor. It needs to use the consolidated lookups so it keeps building with the new DAO surface. The popup should behave exactly as it does today, for local imports, finished novels and serialized novels. That means the same progress text and the same "0%" fallback.

Today, when a shelf item is long-pressed, the listener fetches the book's auto bookmark with `getAutoBookmark(info.getBookId())` in three branches: local imports, type 1 finished novels, and the fallthrough serialized case. For types 1 and others it then resolves the bookmark's chapter with `getChapter(bookId, chapterId)` and takes `getProgress()` from that chapter. It falls back to "0%" when either lookup comes back empty per `ReaderUtils.isEmptyObject`. The local branch logs the bookmark and builds its progress string from the bookmark itself, defaulting to "0.0%".

The DAO methods are being renamed across the codebase. In the catalog screen, `getBookmark` already becomes `findBookmark`, and `BookUtils` already calls `findBookmark(bookId)`. The chapter lookup by book and chapter id becomes `findChapter(bookId, chapterId)`, as in the catalog and reader screens. The single-argument chapter lookup that returns a book's chapter becomes `getLastChapter`, which frees that name. So here I switch every `getAutoBookmark` call to `findBookmark` and every two-argument `getChapter` to `findChapter`. The surrounding logic stays as it is. I'm not adding a wrapper or keeping the old names as aliases, because the other callers are moving straight to the new names.

One thing I still need to check is whether `getAutoBookmark` did anything different from `getBookmark`, such as filtering to the auto-saved bookmark only. If it did, `findBookmark` needs to return that same record. Otherwise the progress could come from a user bookmark instead. I also need to confirm that no caller of the old one-argument `findChapter(bookId)` would now resolve to the two-argument overload by mistake. A test should long-press a book of each type, both with and without a saved bookmark and chapter. It should check that the progress text matches the stored chapter's progress, and that the 0% fallback stays the same.